When a value for an integer or number column cannot be parsed, BasicDbValue is left with no column and no value, so a later getName call throws. The unparseable text should be kept, so validation can report the value as invalid.

Right now, in the integer branch, BasicDbValue calls Integer.parseInt inside a try block. On a parse exception it only calls printConvertError, and setValues is never reached. The existing comment already notes the result: column_ and the value stay null, and getName then throws. The number-like branch has the same gap around Double.parseDouble. So one bad cell in the input becomes a crash further on, when it should be a validation message.

In both catch blocks I will call setValues(column, str, false) before printConvertError. That records the column and keeps the raw string as the value. I prefer this to leaving the value null or substituting a default, because the original text shows what the user entered. Validation probably flags a String where an Integer or Double is expected, but I still need to confirm that in the validator. The date branch probably needs the same check. A test should feed "abc" to an integer column and to a number column, then assert that getName returns the column name, the value is the raw string, and validation marks it as invalid.